Driver sign-up and profile update cannot be sent when optional data is missing. The API declarations require every text field and the photo to be present, so callers must build placeholder values. For example, a profile edit must carry a password even when the driver is not changing it, and it must carry a photo even when none was picked. Sending empty values can change data on the server without the driver meaning to. The wanted outcome is that optional fields a caller does not have are left out of the request entirely. Fields that must always be sent should stay required.

Right now `signUp` and `updateProfile` in `DriverApi` declare every `@Part` as a non-null `RequestBody` or `MultipartBody.Part`. Kotlin therefore forces each caller to build a body for every field. A caller with no photo, no options, or no password change has nothing honest to pass. It ends up sending an empty or made-up part, and the server has no way to tell that from a real value. The `UserRepository` documentation already describes the sign-up fields as nullable and the avatar Uri as possibly null, so the API layer is the part that does not fit.

Retrofit already handles this case: when a `@Part` argument is null, it leaves that part out of the multipart body. So the smallest fix is to make the optional parameters nullable. I considered switching to a `@PartMap`, or adding overloads for each combination of fields. A map gives up the per-field names and types. Overloads multiply quickly given how many fields there are. Nullable parameters keep the signatures readable and let the repository pass its nullable values straight through.

I am not making everything nullable. In `signUp` the three document parts, `civilResp`, `insuranceCart` and `carteGreyCart`, stay non-null. In `updateProfile`, `id`, `email`, `firstName` and `lastName` stay non-null, because the request means nothing without them. The old password, new password, confirmation, options and photo become optional there, so a profile edit without a password change simply omits those parts. One thing still needs a look: the repository documents the document images as nullable Uris, but the API still requires them. How the repository handles a missing document before calling `signUp` should be checked. The repository implementations and their callers probably also need updating, so they pass null rather than building empty bodies.

A test should run both calls against a mock server and inspect the recorded multipart body. It should check that a null part such as `photo` or `old_password` is absent from the body, and not present with an empty value. It should also check that a supplied value still arrives under the correct part name. The required parts should appear in every case.